UI code resolves layouts, ids, styles and strings through an intermediate holder, util.ui.AppResourceIds, instead of the app's generated resource class. Screens such as the simple fragment host activity should reference the app's own R class directly. That way resource lookups point at the real generated identifiers, and the extra indirection no longer has to be kept in sync.

This activity's onCreate inflates activity_simple_fragment via AppResourceIds.layout. On first creation it adds the fragment returned by getFragment to AppResourceIds.id.fragment_container under FRAGMENT_TAG. A null fragment leaves the container empty. After recreation the fragment manager restores the fragment, so it is not added again. I want the same behaviour, only with com.calrinor.nl.mobile.payments.R as the source of both identifiers. So I swap the import and change the two references. The control flow stays as it is.

The same swap runs across the UI layer. The Java files take R directly. The Kotlin files import R under the alias AppResourceIds so their bodies stay as they are. In Java I can't alias, so each use is renamed. I still need to check that activity_simple_fragment and fragment_container exist in the app module's resources. After that, a quick test should confirm the activity still shows the supplied fragment once, and only once after recreation.